Several fields on DocumentCapturePresenter have names that mislead anyone reading the chip verification flow. The flag that every cancel path sets just before notifying the callback is called `running`, though it marks the presenter as stopped rather than active. The field holding an `EnumValueMapper` is called `logger`, and elsewhere the same mapper is reached as `valueMapper`. The buffer whose traces get flushed on a result has a vague name. Please give these fields names that match what they hold and how they are used. Behaviour must not change; this is about readability and fewer wrong assumptions.

Today ChipVerificationFragment reaches into its DocumentCapturePresenter directly and touches a few fields. In every CANCEL path (several lifecycle and error handlers) it sets `presenter.running = true` and then calls `onEvent(ResultCode2.CANCEL)` on the callback cast to `ChipEventListener2`. The path that stops the face detector and reports `onProgress(2)` sets the same flag. `onResult` casts `presenter.messageBuffer` to `TaggedPayload` and flushes its traces. Two places, the attach-error branch and the configuration-change handler, cast `presenter.logger` to `EnumValueMapper` before using it.

The trouble is that the names say the opposite of, or something unrelated to, what the code does. A flag set to true right as the flow is cancelled or handed off reads as "running", so a reader assumes work is ongoing when the presenter is really shut to further work. I want to call it `blocked`. The field typed and used as an `EnumValueMapper` is named `logger`, while the uncaught-exception handler in ScreenExceptionHandler reaches the mapper as `presenter.valueMapper`. I want a single name, `mapper`, used the same way from both places. `messageBuffer` is really a holder of traces waiting to be flushed, so I'll call it `pending`.

I could leave the fields as they are and add comments, or add accessor methods with better names and keep the old fields. Comments don't help at the call sites where the confusion happens, and accessors leave two names for one thing, which is the same problem the `logger`/`valueMapper` split already causes. A straight rename keeps the direct field access the fragment already relies on and changes no behaviour. I'm only changing the field names here, not the casts, order of calls or values written.

What else needs updating: the field declarations in DocumentCapturePresenter and any code there that reads `running`, `messageBuffer`, `logger` or `valueMapper`. In ScreenExceptionHandler the `presenter.valueMapper` reference becomes `presenter.mapper`; `fragment.valueMapper` there belongs to the fragment, not the presenter, so it stays. Other readers of the presenter flag, probably whatever checks it to ignore late events, need a look so they use `blocked` too. I also need to check whether `logger` and `valueMapper` were two separate fields or aliases. If they were separate I must confirm they held the same mapper before merging them.

Order matters most. The comment in the first cancel handler says the flag is set before the listener is called so the listener already sees it, and that the same order holds for every CANCEL path. A test should pin down that `blocked` is true when `onEvent(CANCEL)` is delivered in each cancel path and when `onProgress(2)` fires. It should also check that `onResult` still flushes traces on `pending` before its ordinal-based handling. The uncaught-exception path should still log through the same mapper. Beyond that, a clean compile of every module that touches the presenter is the main check.